Pages in the user dialog are opened by bare integers, such as start(10, bundle) for the agreement page and UserPageDialog.newInstance(activity, 11) for login. These magic numbers have to match the page manager's ordering, are easy to get wrong and say nothing about the target page. Callers should name the destination page instead, with navigation behaving as it does today.

Today RegisterPage opens both the user agreement and the privacy policy with start(10, bundle). CHECKED_TYPE in the bundle decides which checkbox gets ticked when the user comes back. Other callers pass their own numbers: 1, 2, 3, 4, 6 and 7 through start, and 5, 8, 9 and 11 through UserPageDialog.newInstance. Comments like "the index must match the page manager's order" show how fragile this is. I'm replacing every literal with a named constant from a UserPageType holder in the user page package, keeping the same values so the page manager's lookup stays as it is. I'm not switching to an enum, because start and newInstance probably take ints, and constants need no signature changes.

Both RegisterPage buttons map to USER_AGREEMENT because both currently use 10. I'll reword the comment so it says that. I have to update every call site together: the login, register, forget-password, account-manage and bind-email pages, plus OG173 and LoginScheduler. I should also look for any remaining numeric calls. A test should check that each constant equals its old number and that both document links still open the same page, with the bundle deciding the checkbox.